The action classes pass a class-qualified `this` (for example `OpenAppAction.this`) when they build the `Command` or `TextCommand` they return. In ordinary instance methods that qualifier adds noise and no meaning. Use plain `this` everywhere, with identical behaviour.

In `OpenAppAction`, both places that build a launch `Command` pass `OpenAppAction.this` as the owning action, along with the intent, the "Open" label and the app name. `GotoAction`, `ContactCallAction`, `SpeakAction`, `RotationAction` and `SilentModeAction` use the same qualified form for their commands. A qualified `this` only matters inside an inner or anonymous class, where it reaches the enclosing instance. Here it probably sits in plain methods of the action itself, so it reads as if there were nesting that does not exist. I am changing the form across all these classes together so they stay consistent, rather than fixing one file.

The one real risk is a call site that is actually inside an anonymous class or a `Runnable`. There, plain `this` would refer to that inner object, and the constructor call would likely stop compiling or bind to the wrong owner. I need to check each site before changing it. Everything else stays as it is, including the `TA_APP_ID` extra stored as a string for `lookupApp`. A test should pin down that the returned command still reports the action instance as its source and still carries its extras.